In SalvaNuovaEstrazione, the date-picker code gives two unrelated lambda parameters the same opaque name, p1: one for the DatePicker in the date-set callback, one for the clicked view in the click listener. Readers cannot tell what each holds. Give them meaningful names, leaving behaviour unchanged.

Right now the OnDateSetListener lambda assigned to date takes (p1, year, month, dayOfMonth), where p1 is the DatePicker. The click listener on editText also uses p1, but there it is the clicked View. The name says nothing, and using it for two different types in neighbouring lambdas invites confusion. Neither lambda reads the parameter. The date callback copies year, month and dayOfMonth into myCalendar, and the click handler opens a DatePickerDialog seeded from myCalendar.

I'm renaming the first to datePicker and the second to v, the usual Android name for a clicked view. I thought about writing an underscore for the unused parameters, but Java does not allow that here, so descriptive names are the better choice. Nothing else depends on these local names, so the rename stays inside the lambdas. Existing behaviour, including the month pass-through noted in the comment, stays as it is. No new test is needed beyond checking that the file still compiles and the picker still fills editText.